The callback parameters on LoadingInterface and its implementing activities have misleading names: addToFav calls its productId "mPosition", and the Favourite screen's overrides use unrelated names like "idea" and "quesName". Rename them consistently to say what each argument actually carries, so implementers stop misreading the callbacks.

In FavouriteActivity, the overrides of ButtonClick, addToFav and deleteItems are empty. Their parameter names (itemId/slug, extraId/itemName/quesName/quesId/stringList/spcialNote, itemName/idea/cartID) match neither the interface nor each other. The interface itself is worse. It declares addToFav's first argument as mPosition and ButtonClick's second as price. LiqorListingActivity already puts that first argument into "productID" and the fourth into "favorite", and DrinkOrderListActivity passes ButtonClick's int as a subcategory id. So the names are simply wrong. Renaming is safer than touching behaviour: Java doesn't bind override parameter names, so nothing changes at runtime.

I'll adopt one vocabulary and apply it everywhere. That means productId, drinkName, subcatName, favorite, options and note for addToFav, productId, groupId and position for deleteItems, and subcatId and subcatName for ButtonClick. The same names go in the interface and in every implementer, including OrderSummaryActivity. The bodies in LiqorListingActivity and DrinkOrderListActivity need their references updated along with any comments that name the old parameters. No test can observe a rename, so a clean compile is the check.